The autofill ID lookup in class c3_2 goes through the autofill helper wrappers (ContentCaptureHelper and ViewAutofillHelper) rather than the platform API. Because of this, the helper package has to be imported and kept around. I want getAutofillId to call ContentCaptureSession and View directly on SDK 29 and above, with the same behaviour as today.

Right now getAutofillId(virtualId), on SDK_INT >= 29, passes `first` cast as a nullable ContentCaptureSession to ContentCaptureHelper.newAutofillId. Alongside it goes ViewAutofillHelper.getAutofillId(second as View?) and the virtualId. Below 29 it takes the else branch, which I leave alone. The helpers are thin wrappers, so I can call newAutofillId on the session and read autofillId on the view myself. That lets me drop both autofill imports from this file.

One real difference is nullability. I'll cast with non-null `as ContentCaptureSession` and `as View`. If `first` or `second` is null, that now throws, where before the nullable value went to the helper. I'm assuming callers always fill both on API 29 and above, but I still need to check how c3_2 is built. Other call sites of these helpers probably need the same change before the helper classes can go. A test on API 29 should check that the ID from the session and view with a given virtualId matches what the helpers returned.